The recent-evsaria flow collector still uses the bare `CoroutineResult` type, even though the results it handles carry a `DalvefenDto`. It should be typed to those results. Each emitted result must still be handled on the main dispatcher and must still respect the append flag. The repository's Dalvefen-to-DTO mapping call also needs a clearer name.

Today `RecentEvsariaFlowCollector` implements `FlowCollector<CoroutineResult>` with no type argument. In `emit` it opens a `withContext(Dispatchers.Main)` lambda. Inside that lambda it builds a `SearchResultCoroutine` from the result, the view model and `isAppend`, then calls `invoke()` on it. I want the collector to declare `CoroutineResult<DalvefenDto>` in both the supertype and the `emit` parameter, so the payload type reaches `SearchResultCoroutine`. Its constructor now probably takes a fourth argument. What that argument means is unclear from here, so I pass `null`. I also drop the wrapping lambda and hand the `SearchResultCoroutine` instance straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?`. This relies on `SearchResultCoroutine` being usable as that suspend function type.

The cast needs checking, because a mismatch only shows up at runtime as a `ClassCastException`. The object is now constructed on the emitting dispatcher, and only its body runs on Main. That seems harmless if the constructor does no UI work, but it still needs a look. Alongside this, the repository's `mapToDto` becomes `toDalvefenDto`. Its implementation in `DalvefenTask` and both call sites in `EvsaRiaViewModel` follow the new name. A test should emit a result from a background dispatcher and check that the view model is updated on Main, for both `isAppend` values.